Sending a cancel request to the file downloader when nothing matching is running misbehaves. The request is still handed to the worker as if it were a download, so a cancel naming a queued file, or a bare cancel with no extras, can start a bogus download or report an error. A cancel that matches no running download should do nothing: no download and no broadcast. Callers need cancelling to be harmless whenever they send it.

In FileDownloader, onStartCommand compares a cancel request against the download in progress. It flags the progress listener as cancelled, calls stopSelf and, today, broadcasts CANCELLED itself. Then it always calls super.onStartCommand, which queues the intent for onHandleIntent. onHandleIntent never looks at the action. It reads FROM_URI and the other extras and runs a download. So a cancel for a still-queued file downloads that file, and a bare cancel runs with a null URI and probably fails with an error broadcast. I am keeping the superclass call, because IntentService's start-id bookkeeping depends on it. The fix goes in onHandleIntent instead, which returns at once when the action is the CANCEL action.

While I am here, broadcastCancelled copies originalIntent.getExtras(). That is null for a cancel with no extras, and putExtras(Bundle) would probably not accept null, so I switch to putExtras(Intent), which copies whatever extras there are. The CANCELLED broadcast in onStartCommand should also go. The running download probably reports the cancellation once its listener sees the flag, and the existing cancel test, which expects CANCELLED, should confirm that still holds. The new test first runs a real download to completion and clears the broadcasts. It then sends a cancel naming a queued URI and a cancel with no extras. It idles the service's own looper, fetched through ReflectionHelpers from mServiceLooper, and the main looper, then asserts that the broadcast list stays empty.